On the language selection screen, tapping the select button before the language list has loaded does the wrong thing. This happens, for example, when the server cannot be reached. The tap should do nothing. The screen should stay open, and no default language should be saved, because nothing has been chosen yet. Otherwise the user can leave the screen with an empty or bogus language preference.

In LangSelectAct, the select button's click listener builds a comma-joined string of selected ids. It stores that string as LANGUAGE_DEFAULT and then probably moves on. All of this runs on the assumption that languageAdapter already exists. That field is only set once the languages arrive from the network. If the fetch fails, or the user taps before it finishes, the adapter is still null. The handler then either fails on the null or goes ahead with an empty selection. My fix is an early return at the top of onClick when languageAdapter is null, with a short comment explaining that there is no choice to save yet. I considered disabling the button until loading finishes. That would mean tracking every path where loading succeeds or fails. The guard sits in one place and covers both the "still loading" and the "load failed" cases.

The test should point baseUrl at an unreachable local port so the load fails. It taps once while loading and waits until mSimpleLoader is GONE. Then it taps again and asserts two things: the activity is not finishing, and LANGUAGE_DEFAULT is still the empty string. That pins down both that nothing is saved and that the screen stays open.